The string serializers for FollowGraphKey and its sibling enum types are hard to read. A vague local named str holds the decoded value, and serialize casts a parameter that already has the right type into a second local. Clean them up without changing any encoded or decoded values.

Today deserialize reads the string into a local called str and compares it against each FollowGraphKey entry's getServerKey(), returning the first match. The first match wins, and if nothing matches a NoSuchElementException is thrown. serialize takes a FollowGraphKey named value and immediately casts it to FollowGraphKey under the name key. That cast is a no-op, since the parameter is already typed. I'll rename str to serverKey so the comparison reads as what it is. I'll also name the parameter key directly and drop the cast rather than keep two names for one object.

The null-check message stays "value" so any failure text is unchanged. The same cleanup applies to the other enum serializers and ServerInstantSerializer; for switch-based ones, "name" is the better local. Behavior must not move, so a round-trip test per key, plus an unknown-string case, should still pass unchanged.